In the query dialog, releasing a key in a text field moves keyboard focus to the OK or Cancel button. Typing into a field such as Query therefore loses focus after each keystroke. Focus should stay in the field the user is typing in, and the right button should still be the one Enter activates.

When a key is released, the dialog's validity check enables or disables OKButton. In the invalid branch it calls requestDefaultFocus on cancelButton, and in the valid branch it calls it on OKButton. Because this runs from the key listener, focus jumps to a button while the user is still typing. What the code seems to want is for Enter to trigger the right button. So I keep the enable and focus-painting logic and make that button the root pane's default button through getRootPane().setDefaultButton, which leaves the focus owner alone. Forcing focus back into the field afterwards would be the other way, but it fights the focus system and would flicker.

The test needs to pin this down. In TCGraphTest, I focus the Query field, wait until it is the focus owner, release a key there, let the EDT drain, and assert that Query still owns focus. After that, the existing steps that type the query and click OK should still pass.